The end-to-end test for the AI competency test (#18) follows only a thin path. It assumes the school offers two options and takes the first. It records a single video answer and plays one game. A real run of the basic test looks different. The school offers three options, and the basic test asks four video questions, then the personality test, then three games. Each game play should also produce a result that names the skill the game observes. The test should walk that full path and check every stored piece: the questions, all four videos, three game plays and the result's observed skill.

Right now the test opens the preparation screen and asserts that the option list has 2 items. It binds position 0 into a fresh holder and clicks its start button. It then records one answer through the recordAnswers helper and passes through IndividualSendVideo and IndividualUploadActivity. After the Big5 screen it taps only "숫자 기억하기" in the game grid and posts score=80 to the game page. It goes back and waits until any row reads "완료". Last, it checks that the stored set has the single question "1008", one uploaded file at 1.mp4, a tendency row and a gameplay with game "nback".

That path no longer matches what the app should do for a school that offers all three options. The count of 2 is wrong. The first option is also not the one I want; the basic test sits at position 1. I keep the holder created with view type 0 and bind position 1 into it, since the option rows most likely share one layout. I should confirm that in the adapter.

The basic test starts with InterviewStart, and its next button has to be pressed before any recording. Then each of the four questions runs its own cycle. I record on Recording, take the clip from Recording2HighQuality, press next, and go through the send and upload screens. I drive this cycle by hand in a loop rather than calling recordAnswers with a count of 4. As far as I can tell that helper does not interleave the upload screens after each answer, and the per-question ordering is exactly what I want to exercise. I keep each recorded byte array in order. The server then has to hold files 1.mp4 through 4.mp4 under the set's seq that match them one for one.

The games need the same care. I loop over "숫자 기억하기", "풍선 불기" and "도형 돌리기" and run the tap, post and back steps for each. The old wait is too weak: it passes as soon as any single row shows "완료", which would hide a game that never recorded. Instead I wait until each of the first three grid cells contains "완료". This assumes the three games are the first three cells of the grid, which I need to check against the seeded game list.

The stored set should now list questions "1008", "1009", "2201" and "2202" in that order. For game plays, I keep the existing check that finds the "nback" row. I also assert that exactly three gameplay rows carry the set's seq, so a missing or duplicated play fails. The new behaviour is that a play's result records the skill its game observes. So I look up gameresults by the member's seq and expect observeskill to be "작업 기억". The final wait for status "DONE" stays.

Outside this test, the demo server's fixture probably has to change too. The school needs three options, questions 2201 and 2202 need to exist for the basic test, and the two extra games need seeding. The game result also has to carry observeskill, and the store may need a way to list every row that matches a field. The test file needs imports for InterviewStart, Recording, Activity, ArrayList and List if they are missing. I will check all of these.